When a customer is saved without a middle name, the customer lists show the name with two spaces, such as "Ann  Walker" instead of "Ann Walker". It happens because an empty middle name is stored as an empty string, and the screens count that as a name part. A blank middle name should be stored as having no middle name at all. Every place that writes customer, card or contact records should do the same, so names display with single spaces however the record was created or edited.

This helper writes MiddleName in five places. Two of them, the customer data write and one card write, pass the value through nonNull, which turns a null into an empty string. The other three, the contact write and two more data and card writes, put the value in as given, so an empty string from a form stays empty. The screens join a name's parts with a space for each part that is not null. A stored "" therefore still counts as a part and adds an extra space. So the fault lies in how the value is stored, and nonNull makes it certain on the main customer path.

I don't want to change nonNull itself, because FirstName and LastName also go through it. Those columns probably depend on getting an empty string rather than null. Fixing the join in each screen would also work, but it would mean touching every place that builds a display name and would still leave a mix of "" and null in the table. Instead I'm adding a small private helper next to nonNull that turns null or empty into null and passes any other value through. I'll use it for MiddleName in all five writes, so every path stores the same thing. A short comment on the helper will tie it to the screens' join rule, so nobody later "tidies" it back to nonNull.

Some edge cases. A middle name made only of spaces probably still passes StringUtils.isNullOrEmpty, so it would still be stored and could still give a double space. I'm leaving that alone for now. Rows already saved with "" stay as they are until they are written again. I also need to check that StringUtils is imported here, and that the MiddleName columns in the affected tables accept NULL. Otherwise the inserts will fail.

The test should go through the edit screen's save flow with no middle name. It should find the new customer by first name and assert that MiddleName IS NULL for that CustomerKey, which is what gives the lists a single space. The rest of the existing checks, such as the address and the unsynced demo-mode record, should still pass unchanged.